In the market list, the open and close time labels are meant to show the time underlined after the "open"/"close" prefix. The underline never appears, and the row shows the time as plain text. The times should display underlined as intended so they stand out as the tappable, important part of each row.

In MarketAdapter's bind code, tvTime and tvTime2 are set by joining context.getString(R.string.open1) or close1 with a SpannableString that carries an UnderlineSpan over the whole time. In Kotlin, String + SpannableString calls String.plus, which calls toString() on the right-hand side. The spans are dropped, so the TextView gets a plain String and the underline is lost. A null open_time or close_time already falls back to an empty string, and that should still give just the prefix.

I want to join the pieces in a way that keeps styling, and TextUtils.concat returns a CharSequence that keeps the spans of each part. A SpannableStringBuilder would also work but is wordier for two pieces. A test should check that the text of tvTime and tvTime2 is a Spanned with an UnderlineSpan that starts right after the prefix and covers exactly the time. The market id line needs no change. The Galidisawar adapter probably has the same span loss through getString formatting and needs a look as well.